The system message list still talks to the backend over plain http. Both loading messages page by page and clearing all system messages should use https, matching the wider move of the app's API calls to https. If they do not, this screen is out of step with the rest of the app and may stop working once the backend expects https.

Right now MsgListActivity hardcodes two full http URLs on port 8008. The first is the sysmsg endpoint, which it calls with utype, access_token and page to fill the list. The second is cleansysmsg, called with utype and access_token, and its success callback clears mMsgDatas. Both go through HttpUtils.getInstance().get. The fix is to change the scheme of those two strings to https and keep the host, port, path, parameters and callbacks exactly as they are. A shared base-URL constant would be tidier, but every screen builds its own literal URL, so pulling that out would be a much wider refactor. I am keeping this edit to the scheme only, in the same way as most of the other screens.

Some sibling screens also move their password and verification calls from get to post. I am leaving both calls here as get, because listing messages is a read. Clearing changes data, though, so whether cleansysmsg ought to be a POST still needs a look against the backend. I also need to check that the HttpUtils client completes a TLS handshake against an IP address on a non-default port, since certificate checks there may fail. A test should confirm that both requests go to https with unchanged parameters, and that a successful clear still empties the list.